When the bank function grid holds 7 items, the third row does not show the leftover single item the way it does for 9 items. A 7-item configuration should lay out its last row with one item, like the 9-item case, so no function goes missing or is displayed wrongly.

In the adapter's getView, the branch for position 2 chooses the third row's layout based on size. An even size inflates function_item2_two. An odd size is only handled for 9, which inflates function_item3 and fills it through setFuctionItem3DataAndListenr with bankFunctionItemsGroup3, and for 11, which has its own branch. A size of 7 matches neither of these, so it falls through to whatever follows, and that is probably not the one-item row it needs. The comment above the branch lists which counts leave one, two or three items for this row.

The fix is to treat 7 the same way as 9: both leave one item for the row. I'm adding it to the existing size == 9 condition instead of writing a separate branch, because both cases use the same layout and the same setter. The comment needs updating to include 7. I still need to check that bankFunctionItemsGroup3 is actually populated correctly for size 7 where the groups are built. A test should confirm that sizes 7 and 9 both inflate function_item3, and that even sizes and 11 keep their current layouts.